UserRepository is hard to work with. It is built around a core SDK type other than the DordeNiaSdk that the app component injects, and it depends on several helpers whose meaning is unclear: its lazy holders, the realm type, the member-database type, and the callback used when saving. Its own comment cannot say what findUser returns when no user is stored. I want the repository to take the app's real SDK object and to use plain, readable Realm and Kotlin types. A lookup with no stored user should clearly return null, and saving should plainly insert or update the given user.

Today UserRepository takes an SdkCore and keeps two lazily resolved services, the member database and the user API. Both are wrapped in an unclear n_2 holder that is fed by ServiceProvider. findUser takes a j0_2, casts the member database to w6.MemberDbImpl and returns the first UserRO in the realm. saveUser checks the same repository reference, ignores a null user, and otherwise hands the user to RealmRepository.instance.execute through an h_2 callback with the argument 4. What that callback does is unclear. It is probably a write, but the code does not say so.

I'll move the repository onto DordeNiaSdk, the type AppComponent.inject already receives. The two holders become LazyKt.lazy over ServiceProvider, which therefore has to become a Lambda implementing Function0 with invoke. The parameter becomes io.realm.Realm. I also need a small member-database class, MemberDb, that wraps RealmRepository. The injector has to construct it with RealmRepository.INSTANCE, or the lazy lookup fails with throwUninitializedPropertyAccessException("memberDbImpl"). For saving, I'll call RealmRepository.INSTANCE.executeWriteOnDefault with a lambda that calls insertOrUpdate(userRO) and returns Unit. That states the intent directly instead of keeping a numbered callback. The other callers, such as InitiateJob, LogoutJob and the sync workers, already use RealmRepository's helpers, so they need switching to the INSTANCE form too.

Behaviour I want to keep: a null UserRO is still skipped without any write. findUser still reads from whatever realm the caller passes. Because findFirst returns null on an empty realm, the comment can now say so plainly. The Objects.requireNonNull checks on the member database and its realmRepository stay. With the injector supplying a non-null RealmRepository, those checks should pass. The constructor still rejects a null SDK through checkNotNullParameter.

A test should pin down four things. findUser on an empty realm returns null. saveUser(null) writes nothing. Saving a user twice with the same key leaves one updated record. Reading the member database lazily before the SDK field is set throws the uninitialized-property error that names memberDbImpl.